The filter option rows for labels, topics and authors read their model data through accessor-style calls such as label(), title(), subtitle(), imageUrl(), name(), avatar() and selectedState(). The option models are becoming plain Kotlin classes that expose these values as properties and share a common option key and selection state. Once they do, these rows no longer build. They should read the new properties and keep looking and behaving exactly as they do now: same text, the same empty-subtitle handling, the same image placeholder and the same checkbox behaviour.

Right now LabelsFilterView, TopicsFilterView and AuthorsFilterView each take an option model and call functions on it. The checkbox reads selectedState().value. The texts come from label(), title(), name() and subtitle(). The topic image URL comes from imageUrl(), and the author avatar comes from avatar(). The models are being reshaped into simple classes with vals. LabelsDataModel has label, TopicsDataModel has title, a nullable subtitle and a nullable imageUrl, and AuthorsDataModel has name and a nullable avatar. All three extend a common base that holds optionKey and a selectedState MutableState<Boolean> defaulting to false. The function calls in these views no longer match anything.

I could add forwarding functions to the new classes so the views stay as they are. That would keep two names for the same value on every model, and it would work against the point of making them plain data holders. Reading the properties directly is the smaller and clearer fix. The views change only in how they reach the values.

The behaviour should stay the same. The checkbox still ignores the new checked value and calls onItemSelected, so the box only flips once the caller updates selectedState. Because selectedState is still a MutableState, reading .value inside the composable keeps recomposition working. The subtitle is nullable, so both places that show it keep the ?: "" fallback. imageUrl is nullable and goes straight into ImageRequest.Builder.data, where the placeholder colour covers the null case, as it probably did before. avatar is nullable now, so I need to check that profileAvatar accepts a nullable AvatarInfo. Any other code that builds these models or calls the old accessors, such as list builders or selection toggling, probably needs the same update, and I need to search the project for it.

A Compose UI test should pin this down. It should check that each row shows the model's label, title or name. It should check that a topic with a null subtitle renders an empty line instead of failing. It should check that the checkbox reflects selectedState and changes only after the state is flipped. It should also confirm that tapping the checkbox invokes onItemSelected exactly once per tap.